The delete adapter for the Scripts table, like the other DAO adapters, is built on an unclear base class `k1.d_2`. It overrides methods named `b` and `d`, takes an untyped `Object`, and binds through a statement type with opaque methods `D` and `v`. It should be written against the standard Room adapter and SQLite statement APIs instead, so maintainers can read and trust it.

Today `ScriptDeleteAdapter` extends `k1.d_2` and passes a mode flag of 0 to the super constructor. It returns the `DELETE FROM \`Scripts\` WHERE \`scriptId\` = ?` query from `b()`. In `d(o1.e_2, Object)` it casts the object to `AutoClickerConfig` and binds `name` to parameter 1. A null name goes through `D(1)`; otherwise it calls `v(str, 1)`, which puts the value before the index. The flag and the method names hide the fact that this is a delete/update adapter. Nothing in this class says what the opaque calls mean.

I'll move it to Room's `EntityDeletionOrUpdateAdapter<AutoClickerConfig>`. The adapter kind then comes from the type, and the flag goes away. The query moves to `createQuery()`, and `bind` becomes typed, so the cast is dropped. The calls become `bindNull(1)` and `bindString(1, str)`. Note that the argument order flips compared with `v`, so the index must come first. The query text and the null handling stay the same.

The sibling insert, update and Actions adapters get the same treatment. Anything that constructs these adapters probably needs a look too. A test should check two things: deleting a config removes the row matched by `name` as the `scriptId`, and a null name binds null rather than throwing.